postSignedWithBody takes a JSONObject, but it never sends it: only the signed headers and uid go out, so callers that need to post a JSON payload can't. Separately, the signing helper crashes when the map holds a "token" key whose value is null. Both should just work.

Right now postSignedWithBody builds the signing values (key, devid, random, timestamp, token, programCode) and computes sign with SignUtil.buildProgramSign. It then always calls api.postSigned, so the jsonObject argument is ignored. Its doc comment even says so. I want a non-null jsonObject to go out as a JSON request body on the same signed request. When it's null, the existing postSigned path stays as it is, so current callers that pass null see no change. I'll wrap jsonObject.toString() in a RequestBody with an "application/json;charset=UTF-8" media type. I'll send it through a body-carrying variant on ApiService that takes the same signing arguments. I still need to confirm that postSignedBody exists there, or add it, with the body annotated and uid handled in the query the way postSigned does it. The doc comment needs updating too.

The other problem is the token lookup. It checks only map.containsKey("token") and then calls toString() on the value, so a null value throws NullPointerException. I'll also require map.get("token") != null, so a null token leaves token as the empty string. A test should pin down three things: a non-null jsonObject reaches the wire as the request body, a null jsonObject still hits postSigned, and a map whose "token" maps to null no longer throws.